Saving a photo frame can quietly destroy earlier work: each save picks a random number up to 9999 for the file name, and if an image with that name already exists it is deleted and replaced. The "Image is saved" toast also appears even when writing the file fails. Saving should never overwrite an existing image, and the user should be told when a save actually failed instead of being told it succeeded.

In SaveImageClickListener the file name comes from Random.nextInt(10000), so it is Image-0.png through Image-9999.png. When that file exists, the code calls file.delete() and writes over it. After the inner try/catch, and outside it, the code shows "Image is saved" whenever the bitmap was captured, so an exception from FileOutputStream or compress still ends in a success message. The stream is also left open if compress or flush throws.

I keep the random start and probe forward: while the file exists, I increment n and build a new name. Because n is no longer capped at 9999 while probing, a folder holding all 10000 names still gets a fresh file, Image-10000.png, instead of looping or overwriting. I could re-roll the random number, but once the folder fills up that may never end. I move the success toast into the try, after the broadcast, and show "Error saving Image" in the catch. The close goes into a finally around compress and flush. The outer empty catch stays as it is, so a failure before the inner try shows no toast at all, but it no longer shows a false success.

WallpaperClickListener and ShareClickListener have the same silent-failure pattern and should report errors too. Tests should fill the folder with all 10000 names and check that a save leaves 10001 entries. They should also block the directory with a plain file of the same name and check that the latest toast is not "Image is saved".